Several methods in the input handler hold local variables that are assigned and then never read. Examples are leftover position reads after queueing a request, an animator alias inside the candidate loop, and a copy of the current array. They clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

Three spots declare locals that nothing reads. After `queue.add(request)`, `jx` and `lastPos` copy `request.posX` and `queue.last().posX`. Inside the candidate loop, `animator` aliases the static `InputHandler.animator`. In `ensureOutput`, `currentCopy` aliases the freshly made `current` array. Each one only reads a field or calls an accessor and stores the result. I need to confirm that `queue.last()` has no side effects before dropping the call. If it only reads the tail, removing it is pure cleanup. The other files in this sweep get the same kind of tidy-up.

I am deleting the locals outright rather than putting them to use. No logic depends on them, and the loop already looks up `AnimTable.getInfo(candidate.posX)` directly. The static fields `animator` and `current` are still assigned exactly as before. No new test is needed. The existing checks should still show the same queue contents and the same slot chosen per line, and `ensureOutput` should still create a fresh `LedAnimator` and an 8-element `current` only when `animator` is null.